The binding class for the transaction_details_activity layout is called TransactionDetailBinding2. Other layouts in the mapper use the standard layout-derived names, such as TransactionListSummaryItemBindingImpl, and this one doesn't match. It should follow the same naming so the mapper and the binding class stay consistent and easy to find.

Right now DataBinderMapperImpl imports TransactionDetailBinding2. For case 15 it builds that class when the tag is "layout/transaction_details_activity_0" and throws IllegalArgumentException for any other tag. The class itself extends ContentBinding and implements ClickHandler.ClickListener. It has two constructors, and the short one calls mapBindings with a bindings array of size 26. The only problem is the name. It doesn't follow the layout-name-plus-BindingImpl pattern, so I'm renaming the class to TransactionDetailsActivityBindingImpl instead of leaving the odd name or adding an alias.

The class body stays the same: same superclass, same dirtyFlags, same array size. Only the class declaration and its two constructors change names. In the mapper, the import and the constructor call in case 15 have to change, and the tag check and its error message stay as they are. I still need to search the project for any other references to TransactionDetailBinding2 and update them so nothing breaks. A test should inflate transaction_details_activity through the mapper and check that it returns a TransactionDetailsActivityBindingImpl, and that a wrong tag still throws.